The user-screen tests leave two behaviours unchecked. The first is what happens to the phone-change screen's resend countdown once the user leaves the screen. The countdown should stop there and not keep ticking on a destroyed activity. The second is how the Alipay screen labels an account whose status is "3", which should read "未审核". Without tests, either behaviour could regress without anyone noticing. Both should be pinned down as expected behaviour.

The existing phone-change test starts the verification countdown, advances the main looper, and checks that the button returns to "重新发送" and is enabled again. It never checks what happens when the activity is torn down partway through the countdown. If the timer keeps running after destroy, it writes to views of a dead activity and keeps the activity alive longer than it should.

To cover that, I will build a second MyChange_Phone_Activity through an ActivityController so I can drive its lifecycle. I enter a different number, 13900000604, so it does not collide with the first screen's code, and tap get-code. After one second I pause, stop and destroy the activity, then idle two more seconds. The label should stay frozen at "60 秒后重发". That pins both that ticks stop after destroy and that the first tick had not yet advanced the text.

It is worth a look whether the text updates at start or at the first tick. If I read that wrong, the expected string is wrong. The leftover activity must also not disturb the later submit on the first screen.

For the Alipay screen, the bank test covers rejection but not status labels. I'll parse an AlipayBean with status "3" through GsonHelper.gson, pass it as the "state" extra, and assert that state_tv reads "未审核". Going through Gson keeps the bean realistic and avoids needing setters.